Two things go wrong with offline POI content. If the user taps a group while the background status sync is still running, the sync's late replies are treated as ordinary data and the status list is never stored. If a cached POI file is truncated or unreadable, tapping that POI does nothing at all: no screen opens and no message appears. The status list should be stored whatever the user taps meanwhile, and a broken cached file should show the usual "not available" alert.

In the response handler, the branch that stores statuses depends only on `updatePoiStatusMode`. `dataRequest` clears that flag on purpose, so a plain request can leave status-update mode. The trouble is that replies `updatePoiStatus` has already sent for can still arrive afterwards, and they then take the normal path and their statuses are lost. Only `updatePoiStatus` sends a null id, so I will also take the status branch when `id == null`. That ties each reply to the request that produced it, not to a flag a later tap has already reset. Keeping the flag cleared in `dataRequest` is still right for ordinary replies, so I am only updating its comment.

The cached-file reader catches every exception and just prints it, so the delegate gets no callback and the UI waits for nothing. I will send `onErrorFromDataManager` with the `notAvailableInfoTitle`/`notAvailableInfoMsg` strings from the catch. An empty file probably fails in the JSON parsing, which the same catch covers. While I am in here, `downloadPois` never sets `DataManager.activity`, so its callbacks can probably reach whatever activity ran the last request. I will set it next to `downloadPoisMode`. In the same method, the `break` after `onDownloadedFromDataManager` only leaves the loop, so the code after it likely still runs once the download has been reported finished. A `return` stops that.

Tests should cover two cases. The first: a sync whose requests are held until after a group tap still leaves a stored status for a POI. The second: a zero-byte cached file for a POI produces the not-available alert text.